The post search history is saved and cleared through SettingsManager's getKeyValueDao() accessor, which returns a KeyValueDao. Settings access now goes through the preferences accessor, and these call sites should use it. Saving and clearing the history must keep working as before under the same key.

SearchPostSaveHistoryTask reads "prefs_key_post_search_history" through SettingsManager.getInstance().getKeyValueDao(). It rebuilds the JSON array so the keyword ends up last, for example ["a","b","c"] with "b" becomes ["a","c","b"], with no length limit. It then writes the array back through the same accessor and refreshes historyAdapter. SearchPostClearHistoryListener removes that key through getKeyValueDao() as well. I am moving both callers to getPreferences(), which returns a PreferenceStore. That type has the same getString, putString and remove methods, so each change is one call. I am not adding a shim on KeyValueDao. That would keep two paths into the same settings.

The key string and the reorder logic stay the same. History users already have should still load, as long as PreferenceStore reads the same backing storage. That still needs checking. Any other getKeyValueDao() callers also need a look. A test should save a few keywords, save one again and check it moves to the end. It should then clear the history and check that the key is gone.